The repository layer that wraps network calls in `Resource` values refers to the flower library's response types and their accessors through opaque names like `a_2`, `b_2`, `d_2`, `a()`, `b()` and `Resource.d.c(...)`. These names say nothing about which branch is success, error or empty. That makes the mapping hard to read and easy to get wrong across the many repositories that share it. Every call site should use the library's meaningful response and `Resource` API names, and the mapping behavior should stay exactly the same.

`InstrumentIdCollector` emits a loading resource before it asks `instrumentIdSource.getInstrumentIDData(symbol)`. It then maps each response. The `d_2` case emits success only when `a()` is non-null. The `b_2` case calls `onError` with `a().toString()` and `b()`, then emits an error. The `a_2` case emits success with null. From the sibling code these are clearly the success, error and empty responses, with body, error message and HTTP status code. I'll switch to `ApiSuccessResponse`, `ApiErrorResponse` and `ApiEmptyResponse`, with `body`, `errorMessage` and `httpStatusCode`. I'll also switch `Resource.d.b/c/a` to `Resource.loading/success/error`, which the other repositories already use.

I am not adding a shared mapping helper, even though the same `when` block repeats in every repository. This is a naming cleanup, and a helper would risk changing small differences in ordering or null handling. The behavior has to stay identical. A null success body is skipped and not emitted. An empty response still emits success with null. `onError` fires before the error resource is emitted. I'll update the comments that name `d_2` so they use the new type names. The same rename must land in the fund, subscription and account-opening repositories and any other user of the old names, or the build breaks. A test should pin down the emission sequence for each of the three response kinds, including the skipped null body.